The video library screen asks for the wrong carousel list. It currently loads the VOD catalogue list, which is the set of movie categories that search uses, so the library shows search's categories instead of its own carousels. The library should load its own "vod" list so it shows the intended content.

Right now VideoLibraryViewModel builds its CarouselListViewModel with the value of CarouselListType.CATALOGUE_VOD, starting from 0L. That looked right because of the name, but catalogueVod is the list behind search's movie categories. The video library has its own list, keyed as "vod". As a result, the library's carousels, retry listener and LiveData all point at the wrong backend list. The fix is to pass "vod" directly. I would rather not reach for another enum constant, because I'm not sure one exists for "vod", and reusing the catalogue entry is exactly the confusion I want to avoid. I'll add a short comment saying why the key is "vod" and not catalogueVod, drop the now-unused import, and update the class doc to describe the "vod" list.

Nothing else in the constructor changes: the same database instance, the same 0L argument, the same getCarouselsData and RetryClickListener wiring. Search keeps using catalogueVod. I'll probably also check whether any other screen uses CATALOGUE_VOD by mistake. A test should check that the view model asks the repository for "vod", not catalogueVod.